Robolectric tests that share the app's process-wide state are order-dependent. Requisition vendor lists, vendor item lists, and vendor registration OCR address and coordinates keep whatever an earlier test left there. Each test should start as a fresh launch of the app, so that results do not depend on which tests ran before.

The base test class's setup already resets what a new launch depends on. It points the nepra.baseUrl and nepra.ifscUrl system properties at the backend and sets up the Firebase init provider. Some app state sits in static fields, though, and those survive from one test to the next in the same JVM. Among them are RequisitionAddActivity.arrvendorListReq, VendorItemListActivity.arrvendorList, and VendorRegistrationNewActivity's ocrAddress, latitude_pass and longitude_pass. A test that picks vendors or fills in a registration leaves them set, and a later test then sees leftover rows or an address it never entered.

I'll clear the two lists and reset the registration values in the shared setup, before each test. Doing it once here covers every subclass, so no single test has to remember it. I'm assuming "0.0" is the right empty value for the coordinates. Probably that is what the activity begins with, but I should confirm it before relying on it. Other static fields may exist elsewhere in the app and still need a look. A useful test would run a requisition flow that adds vendors, then a second test that expects an empty vendor list.